TalkDubClickListener still implements a project-local ResultCallback interface from the `na` package with an `onResult` method. Other callbacks in the app now use RxJava's standard consumer type. This listener needs to match them so it can be passed straight to RxJava subscriptions without an adapter layer.

Right now TalkDubClickListener implements BaseQuickAdapter.OnItemChildClickListener and `na.ResultCallback`. The result handling lives in `onResult(Object o)`, which switches on `mode`. In the default branch it casts the argument to Throwable. The related callbacks, such as FolderMakeCallback2, UpgradeVipCallback3 and SwitchCallback, are moving to `io.reactivex.functions.Consumer`, and the subscription code in SwitchCallback now builds a LambdaObserver from consumers. So this class probably has to be a Consumer too, or it cannot be handed to an Observable's success or error slot. Writing a wrapper for each call site would only keep the odd local interface alive. Implementing Consumer directly is the smaller change.

The body of the mode switch stays as it is. Only the import, the implements clause and the method name change, from `onResult` to `accept`. Since Consumer's `accept` may throw, the override without a throws clause is still valid. I still need to look at every place that creates TalkDubClickListener or calls `onResult` on it, and update those callers. A test should check that `accept` reaches the same mode branches as before, including the default branch that treats the argument as a Throwable.